In the add-member-pet screen, the sex and sterilisation pickers read the chosen entry out of the Constants lists through explicit casts to DialogSelete, and the file imports DialogSelete only for those casts. The casts are noise that hides the real type and adds clutter. The lookups should read plainly, with no cast and no extra import, and picker behaviour must stay exactly the same.

The two wheel-dialog click handlers take the selected position and index a fresh call to Constants.getLivingSex() or Constants.getPetJueyuState(), then call getId() on the result. Each result is cast to DialogSelete first, and that import exists only for these casts. The sibling screens handle getLivingRecordType and getMenberSex the same way, and other places in the codebase drop similar casts on typed getData(), typed presenters and typed refund lists. So these Constants getters probably already return typed DialogSelete lists, which would make the cast redundant. I still need to check the getter signatures. If either one returns a raw List, removing the cast will not compile, and I would type the getter instead.

I am not rewriting the handlers to share a helper or to hold the list in a field. The aim is only to drop the cast. Behaviour has to stay identical: the same position indexes the same list, sex and is_ligation get the same id, and the same text is set on tvSex and tvJueyu. The index still depends on each getter returning items in a stable order on every call. That is unchanged, and I am not addressing it here. Once both casts are gone, the DialogSelete import has no other use in the file and should be removed. A test should check that picking each position stores the matching id in sex and is_ligation.